The binding adapters and data classes check for null parameters in several different ways. The player view binding adapter calls `ParamChecks.checkParameter`, the seek bar adapter calls `ParameterChecks.checkNotNull`, and other classes call unclearly named helpers such as `oz0.b`, `j41.b` and `com.app.Intrinsics.b`. They all do the same job. They should all use the Kotlin standard library's `Intrinsics.checkParameterIsNotNull`, so there is one recognisable check, the code is easier to read, and the duplicate helpers can later be retired. The adapters must behave exactly as before.

Every public static adapter in this class starts with the same guard on its `playerView` argument: `ParamChecks.checkParameter(playerView, "playerView")`. The argument may be a `BasePlayerView`, an `AdPlayerView` or a `RemoteTvPlayerView`. Only after that guard does each method act on its value. `setChannel` skips a null channel. `setPlayState` switches on 1, 2 and 3, and the `AdPlayerView` overload also handles 4. `setSeekTime` ignores negative times. `setSeekProgress` ignores fractions outside 0 to 1. `setAspectRatio` toggles on any non-zero value. The two `setPlayUrl` overloads handle an empty URL differently. None of that logic is my concern here. The only thing wrong is the guard's spelling.

The need is consistency, not a bug. The same null check is spelled at least five ways across the project. `ParamChecks.checkParameter` is used here, and `ParameterChecks.checkNotNull` in the seek bar adapter. `oz0.b` appears in the entity classes, `j41.b` in the mall and invitation code, and a `com.app.Intrinsics.b` in the recommend beans. Some of these names say nothing about what they do. A reader has to open each helper to learn that it is the same parameter check. The project already uses Kotlin types: other files are moving to `kotlin.Metadata` in place of an annotation called `q21`. So `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` is the natural single choice. It is the name Kotlin itself uses for exactly this check.

I could standardise on one of the in-house helpers, for instance keep `ParamChecks` and rewrite everything else to call it. Or I could use `java.util.Objects.requireNonNull`. Keeping an in-house helper leaves the project owning code that duplicates the standard library. `requireNonNull` is a reasonable check, but its exception type and message probably differ from what the existing helpers produce. Picking the Kotlin intrinsic keeps the argument order and the parameter-name string exactly as they are at every call site. That makes the rewrite mechanical and keeps the risk low.

The main edge case is whether `checkParameterIsNotNull` throws the same exception type with a similar message as `ParamChecks.checkParameter` does today. I still need to look at that helper's body to confirm it. If any caller or test catches a specific exception type, that has to line up. I also need to check that the Kotlin stdlib version on the classpath still exposes `checkParameterIsNotNull` for Java callers. Newer versions probably favour a differently named check, but the old one should remain available. The strings passed stay the same: "playerView" here, and "<set-?>" in the setters elsewhere.

In this file, the import of `com.app.ParamChecks` becomes `kotlin.jvm.internal.Intrinsics`, and every adapter's guard uses the new call. The same rewrite applies to `SeekBarBindingAdapter`, to the entity classes, to the recommend beans, and to the mall and friend-service code. Once nothing references `ParamChecks`, `ParameterChecks`, `oz0`, `j41` or the in-house `Intrinsics`, those classes could be deleted. Whether other callers remain needs a project-wide search before anything is removed.

A test should pin down two things. First, passing a null `playerView` to each adapter still throws, and the message names "playerView". Second, the non-null paths are untouched. A null channel is ignored. A negative seek time does nothing. An empty URL stops an `AdPlayerView` but is ignored by a `RemoteTvPlayerView`. Progress 0.25 with a duration of 200000 seeks to 50000.